The roaming error handler's handling function is becoming an extension on Throwable instead of taking the throwable as an argument. DefaultQazynaRepository still uses the old call form and must be adapted, so that every network failure keeps going through the roaming handler exactly as before.

Right now DefaultQazynaRepository has three catch blocks that rethrow whatever roamingErrorHandler.handle(e) returns. They cover the content fetch, check(), and the getQino call inside the conditional branch. Once handle becomes a member extension on Throwable, plain argument-style calls no longer compile. A member extension also needs the handler in scope as dispatch receiver, so I wrap each call as with(roamingErrorHandler) { e.handle() }. I could instead open a with block around whole method bodies, but that widens the receiver scope and risks shadowing other names. Keeping it tight inside each catch leaves the structure unchanged, and content mapping still runs outside the try, so mapper errors still bypass the handler.

Behaviour should be identical: the handler's returned throwable is still what gets thrown. The handler interface, its implementations, other call sites and any test fakes probably need the same update and still need a look. Tests should pin that each of the three paths throws the handler's exception when the data source fails. They should also check that a mapper failure in the content path is not routed to the handler.